When the main window is moved or resized, only the active view's renderer is repainted. Other parts of the window can be left stale. Moving or resizing the frame should repaint the whole application UI so everything stays visually consistent.

Right now both the window-moved path (after updating any active PopupToggleButton's popup location) and componentResized repaint only app.getActiveView().getRenderer(). They guard against a null active view and a null renderer. That repaints a single view. It does nothing when no view is active, and it leaves sibling components unrefreshed. The real need is to refresh everything the frame hosts. The app context exposes the root component, so I repaint app.getContext().getRootComponent() instead. A repaint on the root cascades to its children, which covers the renderer and every other panel.

The root component can still be null, probably during startup or teardown, so I keep a null check on it. Other places that reach for the active view's renderer for similar refresh purposes likely need the same treatment. I'll check that. A test should confirm that resizing or moving the frame with no active view doesn't throw, and that it still triggers a repaint of the root component.